The inquiry search screen and the other paged lists drive their pull-to-refresh layout through single-letter calls like swipeLayout.a, g(), b() and d(), and implement listener callbacks against a RefreshLayoutHandle type pulled from an unnamed package. Nobody can tell what these calls do without digging into the dependency. This makes the refresh and load-more logic hard to read and review, and easy to break. The lists should use the SmartRefreshLayout library's own listener interfaces and descriptive method names. Refresh, load-more, error and empty-page behaviour should stay exactly as it is now.

Today InquirySearchActivity registers its refresh and load-more listeners with two overloads both called swipeLayout.a. The callbacks take a RefreshLayoutHandle. On error it calls g() then b(). After a successful page it calls g() only on a refresh, then b() every time, then d() when the page came back empty. From the surrounding logic I read these as finish-refresh, finish-load-more and finish-with-no-more-data. The comment in the success path even refers to "d()" by that opaque name. The types come from an unnamed package rather than from com.scwang.smartrefresh.layout, where they belong.

I'm switching the imports to SmartRefresh's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. Then I'm replacing each call with its named equivalent: setOnRefreshListener and setOnLoadMoreListener for the two overloads of a, finishRefresh for g, finishLoadMore for b, and finishLoadMoreWithNoMoreData for d. I'm also updating the comment so it names the real method. Wrapping the cryptic calls in local helper methods would leave the unnamed dependency in place, so I'm not doing that. The ordering and conditions stay untouched. The null check on swipeLayout in onError stays. An empty refresh still marks no-more-data. A null list still counts as size 0.

The same pattern appears in InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity, InquiryHallStatusFragment and probably other list screens, so all of them need the same treatment. I still need to check that the swipeLayout field's declared type (and the layout XML) is the SmartRefreshLayout class, so these named methods resolve. Afterwards nothing should import the unnamed listener types. A test, or at least a manual pass, should pin down three things: a failed load closes both spinners, an empty page disables further load-more, and a refresh after that empty page still replaces the list.